The red packet receive-detail screen and the tabloid screens wire up their list adapters through the BGA adapter library using single-letter names: interfaces such as cn.bingoogolapple.a.a.g and a.a.k, overloads of a() that need casts to pick a listener, rA() for the header/footer wrapper, and callbacks named a, b, c and d. This is hard to read, and it ties the code to an adapter API that no longer matches the readable, named one the library exposes. Move these screens to that descriptive listener API. Tapping or long-pressing a row should behave exactly as it does today.

Right now RedPacketReceiveDetailActivity implements four interfaces from cn.bingoogolapple.a.a (g, h, k, l) plus BGARefreshLayoutDelegate. In initView it builds a RedPacketReceiverAdapter and hands itself to the adapter four times through adapter.a(...). Each call casts this to one interface, because the activity implements all four and a bare call would be ambiguous. It then gives the RecyclerView adapter.rA(), which is the wrapped adapter. The four callbacks a, b, c and d do nothing, and b and d return false. Nobody reading this can tell which callback is a child click and which is a row long-press.

The fix is to implement the named interfaces from cn.bingoogolapple.androidcommon.adapter: BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener. The adapter then takes each listener through its own setter, setOnRVItemClickListener, setOnRVItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener, so the casts go away. Each interface needs its method renamed to match the pairing the existing code implies: a becomes onItemChildClick (g), b becomes onItemChildLongClick (h), c becomes onRVItemClick (k), and d becomes onRVItemLongClick (l). getHeaderAndFooterAdapter() takes the place of rA(). I considered keeping the overloaded setters with casts to the new types, but distinct setter names say the same thing more plainly.

The bodies stay the same: empty clicks, and long-clicks that return false, so the long-press is still not consumed. Order matters little, but I keep the same sequence of registrations. The class comment still speaks of "b and d"; I'll leave it for now, since it will read as stale after the rename and probably needs rewording.

The same change has to reach every other screen on the old names. That includes TabloidCommentTalkActivity, TabloidArticleDetailActivity (which also calls the old d(3, comment) insert, now addItem) and TabloidEarlyArticlesActivity, plus any other users I find by searching for cn.bingoogolapple.a.a. The adapter subclasses such as RedPacketReceiverAdapter probably need a look too. There are no behavior tests to write beyond a build. A quick manual check should confirm that the list still shows with its header/footer wrapper and that tapping a row does nothing, as before.